The LAN search "add device" screen still goes through the client SDK's old business layer: it fetches a separate viewer-user object to start and stop LAN searches, and it installs its LAN-search listener through the old viewer singleton. Page and event tracking also use the old page-tracker helper. The SDK and the app's analytics utility have been reworked, and this screen needs to follow them so it compiles and behaves the same. Searching, refreshing, going back, the 3.5-second timeout, and the success or failure events for adding a device must keep working unchanged.

Right now the screen grabs `HMViewer.getInstance().getHmViewerUser()` in `onCreate` and keeps it in `hmViewerUser`. It also registers itself with `HMViewer.getInstance().setLanSearchCallback(this)`. LAN search is driven in three places through `stopLanSearch`/`startLanSearch`. The refresh button clears the list, shows progress, stops and then restarts the search, and posts `runnable` after 3500 ms. The back button stops the search and finishes. The runnable itself stops the search and updates the views. Analytics goes through `PageTracker`: `onPageStart`/`onPageEnd` with "局域网添加" around `onResume`/`onPause`, and `trackEvent(ctx, "局域网", "失败"|"成功")` in the `AddDeviceCommand` callbacks.

The SDK now exposes a single `HmSDK` singleton in place of the `HMViewer` plus `HMViewerUser` split. On it the LAN methods are spelled `startLansearch`/`stopLansearch`, and listener registration is `addLanSearchCallback`. The other screens moving at the same time call things like `getUsrId`, `setOwnerVCardInfo` and `setDeviceName` directly on `HmSDK.getInstance()`, so there is no separate user or device object to hold any more. `PageTracker` is being replaced by `Analytics` in `com.torrelia.care.viewer.utils`, with the same page start/end and resume/pause calls.

I'll change the field's type to `HmSDK` but keep the name `hmViewerUser`. That way the three call sites only change method names and stay easy to review; renaming the field would touch more lines for no behavioural gain. I could also call `HmSDK.getInstance()` inline everywhere, as the nickname screen does. But this class already caches the handle in a field, and keeping that pattern means less churn. For the page calls the mapping is one to one. The labelled event is the only real translation. `Analytics` has no three-argument `trackEvent` matching the old shape, so the label has to travel as a parameter map with the key "label". I'll build it as a `HashMap` from a singleton map, because the params method probably expects a mutable `HashMap` rather than an arbitrary `Map`. The event name "局域网" and the values "失败" and "成功" stay exactly as they were, so existing dashboards keep matching.

One semantic point needs care. "set" becomes "add", which suggests the SDK now keeps a list of LAN-search listeners instead of one slot. Before, opening the screen again simply replaced the previous listener. Now each `onCreate` appends one more. I need to check whether this activity, or `BaseActivity`, removes the callback on destroy. If nothing does, a finished activity may keep receiving results and stay referenced, so I should see whether the SDK offers a matching remove call. The call order also matters: the `stopLansearch` before `startLansearch` on refresh must stay, so a search already in progress is reset before the list refills.

The other screens in this migration are doing the same swap, so the SDK rename and the analytics rename land together. Any remaining `HMViewer`, `HMViewerUser` or `PageTracker` imports elsewhere will break the build, and I should search for them. The `LanSearchCallback` interface and `HmError` imports are unchanged, so the callback methods this activity implements need no edits.

A test should pin down a few things. Refresh issues a stop, then a start, then schedules the timeout. The back button and the timeout each stop the search. The add-device success and failure paths each send the "局域网" event with a "label" of "成功" or "失败". The page label "局域网添加" is started in `onResume` and ended in `onPause`. Where possible, it should also check that LAN search results reach this screen after it registers with the SDK.